The Exo player controller opens its speed, seek and sleep-timer dialogs by calling PlayerDependencies directly. The other player screens are moving to the shared dialog helper in the app layer, so this controller should open the same three dialogs through that helper too. It should also pick up the current name of the radio-button factory call, and its references to the stream-info fields on BaseExoPlayerActivity and to ExoPlayer's media item and track-selection types should be made consistent. Playback, seeking, speed and sleep-timer behaviour must not change.

Right now ExoPlayerController has three places that open a dialog: showSpeedDialog, onSeekClicked and the sleep-timer branch. Each checks that `dialogHelper` is non-null and then calls the static methods on PlayerDependencies, passing an anonymous SpeedCallback, PositionCallback or MinutesCallback. The controller also reads `streamType` and `seekTime` straight off BaseExoPlayerActivity in several places: the msgCheckLive handler, the focus logic when the controls become visible, the first-play seek in the ready state, the auto-play decision in the ended state, and the button visibility `when` block. It uses MediaItem and TrackSelectionParameters in the player listener overrides, in the `trackParams` field and in `setMediaItem`.

What I need is for the controller to reach these dialogs through the shared DialogHelper. That object is gaining `showSpeedDialog`, `showSeekDialog` and `showSleepTimerDialog` forwarders that pass their arguments straight through to PlayerDependencies with the same signatures. So in the controller I only change the receiver of the three calls, and the callbacks stay exactly as they are. I keep the `dialogHelper != null` guards, because that state is what decides whether a dialog may be shown at all. I still need to confirm that the DialogHelper name resolves in this file to the app-layer object that holds the forwarders, and not to something else with the same name. The IJK helper keeps PlayerDependencies under an alias, so I won't try to settle that one here.

For the stream-info reads, I import BaseExoPlayerActivity under the name StreamInfo. Only `streamType` and `seekTime` are used from it, so the alias says what the reference is for. Since ExoPlayerController probably sits in the same package, this import only introduces the alias and pulls nothing new in. In the same spirit I give MediaItem and TrackSelectionParameters the import aliases `u0_2` and `l_2`, to match the existing `h0_2` and `k1_2` aliases in this import block. Why those particular short names were chosen is unclear to me, but keeping one pattern in the block is better than mixing styles. All of the type references move together: the listener overrides `onMediaItemTransition` and `onTrackSelectionParametersChanged`, the `trackParams` field and `setMediaItem`. The override signatures must still match ExoPlayer's Player.Listener exactly. An alias doesn't change the type, so the overrides stay valid.

The radio-button loop in the track list calls `RadioButtonFactory.createRadioButton(activity, text, index)`. I switch it to `create` with the same arguments. I need to check that `create` exists on RadioButtonFactory with that parameter order, because nothing in this file proves it.

Edge cases are mostly about not changing behaviour by accident. The string comparisons stay exactly as they are: "live", "movie", "type_audio" and "type_video". The ready-state branch still seeks to `seekTime` only when `firstPlay` is set, then clears the flag. In the ended state, only the audio and video types auto-play. The speed callback still writes `speedFactor` and `isPlayingSpeed`. The seek callback still calls `seekTo` and then `startPlayback`. The sleep-timer callback still creates a new Timer with an ExitTask. None of these depend on which object hosts the dialog, as long as the forwarders really do delegate one-to-one.

For verification, the first check is that the module compiles with the new receivers and aliases. Beyond that, a test should confirm that the speed dialog callback updates speed and the enabled flag, and that the seek callback moves the player to the chosen position and resumes. With a live stream type, the msgCheckLive message should not restart playback, while any other type should. The first ready state should seek to `seekTime` once and never again. If the helper forwarders can be stubbed, I also want to see each controller entry point reach the matching PlayerDependencies method exactly once.